The wooden-fish screen's layout uses single-letter view IDs (c, e, f, g, h, i), so its code reads as binding.g, binding.f, binding.i and so on. Nobody can tell which is the knock button, the fish image or the floating merit text without opening the layout. The same problem affects the fortune/wealth screen, and it makes tests and the activity hard to follow. The views should carry IDs that say what they are, so the binding fields read naturally. The screen's behaviour should not change: the title, the back button, the banner, the tap animations, and the bounce on open.

Right now QiaoMuYuActivity wires two controls, binding.g and binding.e, to the same pair of animations: animateTranslateRotate and animateFadeOut. On open it plays only the bounce. It puts the banner in binding.c and sets the "木鱼" title and back button on binding.h. The bounce moves binding.f up 200 and back, and rotates it to 15°. The fade takes binding.i from alpha 1 to 0 while it rises 500. The only way to know that g is a Button, e a FrameLayout, f an ImageView, h a QMUITopBarLayout and i a TextView is to read the generated binding class. That is the real problem: the IDs carry no meaning.

I'll rename the IDs in the layout itself, not alias them in Kotlin. A local val knockButton = binding.g would leave the binding, the tests and R.id still opaque. The names come from each view's role. c becomes banner_container and e becomes fish_area. f becomes fish_view and g becomes knock_button. h becomes top_bar and i becomes merit_text. View binding then generates bannerContainer, fishArea, fishView, knockButton, topBar and meritText. The ActivityFcBinding layout gets the same treatment. Its IDs become pictureView, floatText, backButton, panelToggle, pictureGrid, footerToggle, footer and hintText, and FcActivity is updated to match. Anything else that still refers to R.id.c and the other old IDs for these layouts probably needs a look too.

The rename is mechanical, so the behaviour must stay identical. That covers the durations and the animated values, the bounce on open without the fade, and the finish on back. The doc comment that names the two triggers changes with the rename. The existing activity test should only switch to the new field names and keep its checks. It checks that the title is "木鱼" and that the fish's translation is below 0 after launch with merit text alpha at 0. After tapping each of fishArea and knockButton, it checks that the fish rises and the text is part-faded and moving up. It also checks that the back button finishes the screen.